The test Javadoc comments carry internal tracking labels such as "L9–L15" and "Issue 29". Readers outside that tracking system cannot tell what those labels mean. Each comment should describe only the behaviour it covers, so the tests explain themselves.

AuctionTest's class comment opens with "L9–L15:" ahead of the list of auction behaviours. The comment on deletingAnAuctionWithABidSaysItFailed starts with "Issue 29:". These prefixes point to a scenario list and an issue tracker that a reader of the test can't look up, so they add noise without meaning. The rest of each sentence already says what is covered: join, live and sealed bids, automatic bid, outcome and owner edits, and an owner being told a delete failed while the page stays. I'll drop the prefixes, keep that wording, and capitalise the first word.

The same labels appear across the other test classes, so they need the same cleanup. That means LoginTest, NotificationTest and ListingsTest, plus OrderReviewTest, whose method names also carry prefixes like t1 and t2. Nothing in AuctionTest's behaviour or test names changes, so there is nothing new for a test to pin down. I only need the suite to still compile and pass as before.